The phone's Wi-Fi IP is worked out in two places. FTPServerService decodes the WifiManager integer by hand, and FtpServerThread formats it a different way. The two could drift apart or disagree on the "no address" case. One shared lookup should serve both, with a single rule for "no address".

Right now FTPServerService.getWifiIp fetches the WifiManager from the application context. It reads getConnectionInfo().getIpAddress() and returns null when the integer is 0. Otherwise it unpacks the integer low byte first into an InetAddress. FtpServerThread reads the same integer but turns it into a string with Formatter.formatIpAddress. So the byte-order handling lives in two places, done two ways. WifiUtil already holds the Wi-Fi helpers such as isWifiEnabled, so the lookup belongs there.

I'll add a static getWifiIp(Context) to WifiUtil that returns an InetAddress or null. It keeps the zero check and returns null if getByAddress throws UnknownHostException. FTPServerService then hands its application context to it. FtpServerThread calls it and uses getHostAddress(), keeping null for no address. That lets me drop the Formatter import and FTPServerService's now-unused imports. A test should check that 0 gives null and that a known integer comes back in low-byte-first dotted order, matching what Formatter produced.